Changing the nickname behaves backwards. When the profile update succeeds, the screen shows the "update nick failed" toast and stays open. When it fails, it returns the new name to the caller and closes. The two outcomes need to be swapped back so users see the right result.

Right now the worker branches on `getProfileManager().updateNick(nickname)` returning true and takes that as the failure path. It dismisses the progress dialog, shows `toast_updatenick_fail`, and logs "更新成功". The else branch builds the result intent with the name, calls `setResult(4, intent)`, logs "更新失败", and finishes. Both the condition and the log text are inverted. The fix is to negate the check so a false return goes to the failure toast, and to swap the two log messages so they match their branches.

I'm keeping the branch bodies as they are instead of swapping them. That keeps the order of the UI thread work unchanged. The local user nick and the `EMClient` nick are still set before the server call, so a failed update leaves them out of sync. That probably needs a look later. A test should check that a false `updateNick` shows the fail toast and does not finish, and that a true one sets result 4 with "name" and finishes.